On a phone-sized screen, no test checks that every field on the farmer's personal details tab can be scrolled into view. A layout change could leave the last fields stuck below the fold, where a farmer cannot reach them to read or edit. The test suite should catch that at a common phone size, as it does for the other profile tabs.

The personal information test class today covers the empty-first-name message, saving a name and birth date, and the IFSC search with the PAN upload. All of these run at Robolectric's default screen. None of them asks whether the page's content fits or scrolls on a small phone. The farms, crop and agent profile screens are getting the same kind of check, so this tab should have one too. I will use the shared Reachability.assertReachable helper, which probably walks the decor view and confirms each field can be brought on screen, rather than writing a per-fragment scroll check.

The new test runs with native graphics so that layout measurement is real, at w360dp-h640dp-xhdpi. It opens home as PassbookSteps.FARMER and selects tab 0 through ProfileSteps. I wait for the progress bar to be gone before asserting; otherwise the fields may not be populated or laid out yet, and the check would pass or fail for the wrong reason. The class comment needs a clause about phone-size scrolling. The test should pin down only reachability of the last field. It should not check exact scroll positions, which would break on harmless layout tweaks.